The user model class is still called User2, a leftover name that shows up all over the adapters, view helpers and model interfaces. It should be called plain User everywhere, so the code reads clearly and nobody wonders whether some other User type exists.

In this search adapter, getItemView casts every ParseObject to User2 and passes it to getPsstView, which hands it to PsstViews.getUserView. The Javadoc says the query must return only user objects or the cast throws. Nothing is wrong with the logic. The problem is only the User2 name, which is spread through the search, friends and user-query adapters, PsstViews, ViewUtils and the PsstItem interface. Because every call site depends on the type name, I rename it everywhere at once and do not try a gradual approach or an alias. The cast, the method shapes and the delegation to PsstViews stay as they are. The comments that mention User2 need to change too.

Other things still need a look. The model class file itself, any registration of it as a Parse subclass, and other call sites are probably touched as well. I need to check that nothing else in the project is already called User and that no stale import of User2 is left. The compiler is the main check here. A test would confirm that query results still come back as User instances and that the cast in getItemView still holds.